Our animation code encodes states as bare numbers: 1 for revealing, 2 for hiding, 3 as the mask. Other places do the same, with "3" for a temperature measurement, 2 for a binding id and 1 for the location request code. Readers must trust comments to decode them, and the values can drift apart. Give each a shared name so the meaning lives in one place.

Right now AnimatableFragment.onResume switches on getVisibility() with case 1 and case 2, moving a fragment caught mid-reveal to VISIBLE and one caught mid-hide to GONE. FragmentAnimator writes those same 1 and 2, and MoreFragment and DetailFragment test them with "& 3". Nothing ties these places together except matching comments. I'll refer to constants on Navigator instead: ANIMATE_IN, ANIMATE_OUT and ANIMATE_MASK. Navigator already holds the per-fragment visibility, so it is the natural owner. The case labels need compile-time constants, so these must be static final ints. The values have to stay 1, 2 and 3 so they share no bits with View.VISIBLE (0), INVISIBLE (4) and GONE (8). Otherwise the mask check in isAnimating would break.

While I'm at it, I'll swap the other magic values for names. The "3" measurement type becomes Measurement.MEASUREMENT_TYPE_TEMP, the favorite binding id becomes BR.favorite, and request code 1 becomes Locator.LOCATION_REQUEST_ID. Behaviour should not change. A useful test would resume a fragment whose stored visibility is ANIMATE_IN or ANIMATE_OUT and check that it ends VISIBLE or GONE. Another would check that isAnimating is false for all three View constants.